The collapse graphics-layer effect reads the screen density through an unclear accessor, `a()`, on `graphicsDensity`. The code around it already uses the readable Compose API names. This spot should be brought in line so the translation and shadow-elevation math is clear to readers and matches the rest of the code, with no change in behaviour.

Today `CollapseLayerEffect.invoke` sets the translation to `graphicsDensity.a()` times `scaleFactor`. When `collapsed` is true and `state.reduceMotion` is false, it also sets the shadow elevation to `a()` times 6. In every other case the elevation is 0. The accessor `a()` tells a reader nothing, even though it is the density. The related code is being moved to real Compose names at the same time: `MutableState`, `MutableFloatState.getFloatValue`, and the composer methods such as `startRestartGroup` and `consume`. Leaving `a()` here would keep one opaque call in otherwise readable code.

I will call `getDensity()` at both sites and change nothing else. The elevation condition, the factor of 6, `setShape(RoundedCornerShape(12))` and the use of `scaleFactor` all stay as they are. Because this only renames the call, a test should pin down the existing behaviour. Translation should equal density times `scaleFactor`. Elevation should be density times 6 only when collapsed with reduce motion off, and 0 when not collapsed or when reduce motion is on.